The database helper class for the burdah text is harder to read than it needs to be. It has redundant casts of null to SQLiteDatabase.CursorFactory and String[], a bare numeric 0 as the open flag for openDatabase, a throwaway local variable in copyDatabase, and a static initializer that assigns idColumn, arabicColumn, databaseName and databaseVersion twice. I want this cleaned up so the intent is obvious to the next reader. Nothing should change in behaviour: the same file, the same path, the same version and the same query.

The constructor passes a cast null as the cursor factory to super. openDatabase passes another cast null plus the literal 0 as flags. The first-row query passes a cast String[] null as the selection args. copyDatabase copies databasePath into a local called directory only to concatenate it once. The static block sets databaseName and databaseVersion, builds columns, then sets idColumn, arabicColumn, databaseName and databaseVersion again with the same values before computing databasePath.

The casts can go. Each call site has only one overload that takes that argument list, so a plain null is unambiguous. That holds for the SQLiteOpenHelper constructor with four arguments, SQLiteDatabase.openDatabase with path, factory and flags, and rawQuery with a string and args. I'll check that the project's compile SDK doesn't bring in a competing overload; I think it doesn't. I'm replacing the 0 with SQLiteDatabase.OPEN_READWRITE rather than OPEN_READONLY, because that constant is 0, so behaviour stays the same while the mode becomes readable. The local in copyDatabase gets inlined.

In the static block I keep the earlier assignments and drop the repeated second set. Their values are identical, so the later ones only overwrote with the same thing. The idColumn and arabicColumn assignments above the visible part of the block need confirming before I delete the repeats. I also have to keep databaseName assigned before databasePath is used, and before any instance is constructed.

No logic changes, so a test only has to pin down that the helper still opens and reads the first row with _id '1', and that the computed path still ends in the databases directory with a trailing slash.